Two private animation helpers in OverheadActionView have misleading parameter and variable names. In animateOvershoot, the float parameter called `height` is really a scale factor, and the local called `heightAnimator` drives an overshoot animation. In animateProgress, the boolean called `reverse` means "start a new progress run" and has nothing to do with direction. These names make the Javadoc and the inline comments hard to match to the code and invite mistakes when the methods are edited. Rename them so each name says what the value means. Behaviour must not change.

Right now animateOvershoot takes a view, a float named `height`, a duration, a delay and a `reverse` flag. It builds a ValueAnimator from the view's LayoutParams with an OvershootInterpolator, registers itself as listener and adds a HeightAnimatorListener. It then animates between params.height and params.height multiplied by `height`. The Javadoc already says that parameter is "Factor for the scaled height", and the inline example calls it a factor of 0.3. So a multiplier named like a pixel height is the mismatch here. Reading `params.height * height` suggests multiplying two heights, which is wrong. I'll rename it to `factor`. While I'm in there, I'll rename the local `heightAnimator` to `overshootAnimator`, since the method's purpose is the overshoot. This also keeps it from being confused with the HeightAnimatorListener it's paired with.

In animateProgress, the boolean `reverse` is documented as "True to start a new progress run, false to continue it". When it is true, the method sets progressFinishing, captures startHeight, creates a fresh ThrottleController, applies fastMode as its paused state and passes the flag into update along with progressPercent. None of that reverses anything. The name was probably borrowed from animateOvershoot, where `reverse` really does flip the direction of the float values. Having the same name mean two different things in neighbouring methods is the core confusion. `reset` describes what the true branch does, so I'll use that in the signature, in the branch condition, in the progressCalc.update call and in the comment that explains how progressFinishing chains later calls with the flag false.

I considered replacing the boolean with two methods or an enum, but that reaches into every caller and the onAnimationEnd logic that decides which path comes next. That is a behavioural refactor, not a naming fix. Renaming only local and parameter identifiers of private methods keeps the change confined to this file, and callers stay the same because Java passes arguments by position.

I'll leave the `if (overshootAnimator == null)` check around a freshly nulled local alone. It is always true and is odd, but changing it is outside this task. The `reverse` parameter of animateOvershoot stays as it is, because there it is accurate. I still need a look at whether anything else in the file, such as field names or other comments, refers to `heightAnimator` or to animateProgress's `reverse`. If so, those should be updated too, so the text doesn't point at names that no longer exist.

Because nothing about the arithmetic, flags or ordering changes, a test should pin down that behaviour is identical. For animateOvershoot, with height 200 and factor 0.3, the non-reverse call should animate 200 to 60 and set resultPending, and the reverse call should animate 60 to 200 and set progressStarted. For animateProgress, a call with the flag true should set progressFinishing and create a new controller, and a call with false should continue the existing run. Any existing tests covering these paths should pass without edits.